The Javadoc comments in the banner screen tests still start with internal item codes such as "M-58" and "M-70". Those codes mean nothing to a reader of the code. Remove them so each comment only says what the test checks, and apply the same cleanup wherever else the codes appear.

The class comment on BannerScreensTest lists "M-58" next to the campaign page and its app bridge, and "M-70" next to the H5 service page. The comments on campaignPageBridge and adSplashOpensItsCampaignPage each start with "M-58：". These tags do not help anyone reading the tests. They also drift out of date once the numbering they point to stops being maintained. The rest of each comment already says what the test covers, so I only strip the prefix and the full-width colon and keep the Chinese wording as it is. I am not rewording, because the descriptions are accurate.

Nothing in the tests' behaviour changes. Assertions, Robolectric config and setup calls like loggedIn() and ScreenSteps.app() stay the same. Other test files probably carry the same "M-xx" tags, so I search the project and clean them up too. No new test is needed, but the suite should still compile and pass afterwards.